Outgoing meeting-response messages are padded using the incoming bubble's padding settings. When an app configures different padding for outgoing bubbles, these messages ignore it and look inconsistent with other outgoing messages. They should follow the outgoing bubble padding.

In applyStyle, OutgoingMeetingResponseViewHolder calls container.setPadding with style.incomingDefaultBubblePaddingLeft, Top, Right and Bottom. This holder renders the user's own messages, so reading the incoming values is a copy-paste slip. It only shows up when the two sets of style values differ, which is probably why nobody caught it. The fix is to read the matching outcomingDefaultBubblePadding* fields instead, keeping the same left, top, right, bottom order. The "outcoming" spelling is an existing name in the style class and I keep it as it is.

Nothing else in applyStyle needs to change. The fixed text colours stay as they are. The incoming meeting-response holder is probably worth a quick look for the reverse mistake. A test should apply a style whose incoming and outgoing paddings differ, then assert that the container's four padding values equal the outgoing ones.